The cycle and pregnancy date math is full of the bare literal 86400000L, used for stepping, counting and offsetting days. A reader has to recognise that number as one day in milliseconds, and a mistyped digit in any copy would quietly break day counts, cycle lengths or fertile-window offsets. Every place that means "one day" should say so through a single well-known named value shared across the cycle helper, record processing, the home screen and pregnancy settings. Every computed date, count and boundary has to stay exactly as it is now.

Right now CycleHelper writes one day as 86400000L wherever it needs it. daysBetween adds and divides by it for an inclusive count. dayOffsetMillis multiplies it by dayOffset - 1. getCycleLength, estimateCycleLength, getFertileStartOffset and the fertile-window length divide by it and add one. The reminder loop steps by it from the intake start to today. The pregnancy segment helpers and the pregnancy-end check add or subtract it next to the 2419200000L and 26006400000L spans, and the code that closes a pregnancy sets its end to the day before the active cycle starts when that cycle starts after the pregnancy start and no later than its estimated end. The arithmetic is correct, but the intent is only clear from the comments, and every copy is a chance for a typo.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of the literal. It is a platform constant that every Android developer knows, it is already a long, and using it means I don't have to declare a private constant in CycleHelper and then again in CycleRecordProcessor, HomeFragment and OldPregnancyInfoSettingsActivity. A shared project constant would also work, but it would be one more thing to find and keep in step. TimeUnit.DAYS.toMillis(1) reads well too, but it is a method call inside loop conditions and tight expressions. DateUtils is the least noisy choice.

The value has to be the same, 86400000, and the types have to stay the same. DAY_IN_MILLIS is a long, so (endMillis - startMillis + DAY_IN_MILLIS) / DAY_IN_MILLIS still does long division before the int cast. (long) (dayOffset - 1) * DAY_IN_MILLIS still widens before it multiplies. In the settings activity, 280 * DAY_IN_MILLIS and 140 * DAY_IN_MILLIS are int times long, so they are computed as long and cannot overflow, just as they were with the L-suffixed literal. Parentheses stay where they are, so integer truncation happens at the same step as before. I'm deliberately keeping fixed 24-hour day arithmetic. This cleanup should not start handling daylight-saving shifts, because that would change results.

I'll leave the 2419200000L (28 days) and 26006400000L (301 days) literals alone. Writing them as multiples of the day constant would be nicer, but the comments already explain them, and keeping this change purely mechanical makes it easy to check. The comment in the reminder loop still speaks of 86400000 ms, which stays accurate. CycleHelper lives in app.cycle and now imports an Android class. DAY_IN_MILLIS is probably a compile-time constant that gets inlined, so local JVM unit tests shouldn't trip over stubbed Android classes, but I want to confirm that.

The same substitution has to go into every file that repeats the literal. That includes the previous-day lookup and the 20-day window in CycleRecordProcessor, the day-of-cycle math and end-of-cycle ranges in HomeFragment, and the bounds, duration label and 140/280/301-day checks in OldPregnancyInfoSettingsActivity. Each of those needs the DateUtils import if it doesn't have it yet. I'll also search for any remaining 86400000 elsewhere.

Tests should pin down that behaviour is unchanged. daysBetween with equal start and end returns 1, and with the end one day later returns 2. dayOffsetMillis with offset 1 returns the start, and with offset 2 returns the start plus one day. A closed cycle's getCycleLength comes out inclusive. The reminder loop visits 11 days when the intake start is 10 days before today and visits none when it is after today. The pregnancy segment start and end land 29 days past the previous end and 29 days before the next start.